The Robolectric screen tests for the rain and temperature monitor activities repeat the same boilerplate again and again. Each one opens a map tile, waits for its stations to be drawn, finds a labelled view and clicks it. Each file also keeps its own local helpers. This makes the tests noisy and easy to get out of step. They should read as short, intent-level steps through one shared test helper.

Today the date-search test reaches 降水过程 in three steps. It calls Ui.openTile("ProductMonitorRainMapActivity"), then Ui.waitFor on Ui.stationsDrawn over the decor view, then Ui.labelled(...).performClick(). The rank tests and the map tests do the same dance, and the map tests add local open(), root() and map() helpers. The view lookup is Ui.all, which reads loosely next to the other helpers.

I want the shared Ui class to own these patterns. Ui.openMap would open a tile and wait until its stations are drawn. Ui.click would find a labelled view and click it. Ui.choose, Ui.stationsDrawn and Ui.map would take the activity itself, and Ui.views would replace Ui.all. I prefer this to keeping per-file helpers because several test classes need the same steps and should share one waiting rule. Ui itself has to gain these methods, and every caller in the other screen tests moves over in the same change. The assertions stay as they are, so the tests should pin down the same behaviour as before, only with less setup. openMap must still wait for the stations before anything is clicked, or the tests become flaky.